The help screen, like the other fragments and loaders, drives its entrance animations and screen-view analytics through classes and members with unclear one- or two-letter names, such as a field set to 1000L and a method called to start the animation. Nobody can tell what these lines do without digging. The same behaviour should be expressed through the animation and analytics libraries' readable public API, so the code can be maintained.

Today HelpFragment's onStart reports the "help" screen by calling the tracker's method a with a map built from aq.b().a("&cd", "help").a(). The card setup builds a d_2 object from c_2.a(b_2.BounceInUp), sets its field c to 1000L and calls a(card1), then does the same for card2. These names come from the packages com.daimajia.a.a and com.google.a.a.a. The behaviour is probably right, but nothing in the names says that c is a duration, that a(view) plays the animation, or that aq.b() starts an app-view hit. I will switch to the libraries' named API: YoYo.with(Techniques.BounceInUp), the AnimationComposer's duration field and playOn, and MapBuilder.createAppView().set(...).build() passed to the tracker's send. I am deliberately keeping the same structure, with a composer whose duration field is set directly, rather than rewriting to some other fluent style. That keeps each line a one-to-one translation, so timings and ordering stay exactly as they are.

This has to be done project-wide at the same time. WallpaperFragment, LauncherFragment, HomeIconsRunnable, HelpSpinnerSelectionListener and the two image-load listeners use the same types. Mixing old and new types would probably not compile once the dependency points at the real packages. Any other call sites still need a look. Each technique and duration must carry over unchanged: 1000 ms for the bounce, drop and slide animations, 500 ms for the fades in the loaders. The "&cd" screen names must also stay the same. A check should confirm that each screen still sends its name and that each view gets the same technique for the same duration.